Registering the device with the server (and, similarly, handling an incoming message) can be cut short when the phone goes to sleep. The work should finish even when the device is idle. A failed registration should be tried again on the next start instead of being treated as done.

Today, in DeviceRegistrar, a PARTIAL_WAKE_LOCK is acquired, a worker thread is created and started inside a try, and the lock is released in the finally. That finally runs as soon as t.start() returns. The lock is therefore gone almost immediately, while the thread is still walking the user cursor and talking to the server, and the CPU can sleep in the middle of it. MessageHandler has the same shape around export.startReports(). The fix is to move the try/finally into run(), so that wl.release() happens only after the thread's work is done, even if it throws. I don't simply drop the thread, because the server call then would run on the caller's thread.

When registration hits the catch block, I also reset the stored registration id to "-1" via C2DMPrefs.setRegistrationid. Then the next start probably sees the device as unregistered and tries again; how that check reads the value still needs a look. A test should assert that the wake lock is held until run() finishes and is released after an exception. It should also check that a failed registration leaves the id at "-1".